Printing the IDL output log from the console view's menu sometimes does nothing. After the user picks a printer in the print dialog, no text is sent unless the global log window handler happens to be our output log at that moment. Printing should always send the text of the console page the view is showing, which is whichever console holds IDL's output now. It should also not leak the printer.

Right now the print action asks IPS.proxy().getLogWindowHandler() for the log handler. It prints only if that handler is an IDLOutputLog, taking its StyledText from getControl(). When IDL's output has moved to another console, or back to the IDL console, the handler isn't that instance, so the instanceof check fails and nothing is printed. The user has still confirmed the dialog. The Printer created from printerData is also never disposed. The action already holds the consoleView it was initialised with, and that view is really a PageBookView. Its current page's control is the StyledText the user is looking at, so I'll print that and drop the IPS and IOutputLogHandler imports. I'm assuming the current page's control is always a StyledText, a cast the old code did not need, since it checked instanceof IDLOutputLog first. That is probably true for text consoles, but it needs a look if other console types can show up. I'll dispose the printer after the print runnable runs, since running it blocks until the text is sent. The test should focus the IDL console so it holds IDL's output again, then run OutputLogPrint. It should answer the dialog with Print to File and check that a non-empty output.pdf appears.